The stamp download screen has only one happy-path test: picking two URLs yields two custom stamps. Nothing checks what the user is told afterwards, or what happens when a picked image is already stored, cannot be fetched, or would push the collection past its limit. These are the cases where a silent mistake hurts most, such as a duplicate row, a broken stamp, or a partly filled set. I want tests that pin down the result dialog's message for each outcome. They should also confirm that the refused cases leave the stored stamps unchanged.

Right now the single test builds the activity inside its own body. It pulls the JavaScript interface registered as "callbackjs" off the shadow WebView and calls stampDownLoad with a comma-separated pair of URLs. After idling the main looper it counts rows through DecoStampDao and StampManager. The AsyncTask executor is already overridden to run inline, so one looper idle is enough to reach the end of the download and whatever dialog it raises. The test never looks at that dialog, though. A change that showed the wrong message, or showed none, would still pass.

I'll move activity creation into setUp and add a small helper that calls the page interface, idles the looper, and returns the text of R.id.dialog_message from ShadowDialog's latest dialog. Calling the interface directly, as the existing test does, is the only practical route. The page's script does not run under Robolectric, so I stand in for the script instead of trying to drive the WebView. Then each case reads as one assertion on a message compared against activity.getString. The happy path checks stamp_download_continue formatted with 2, plus the counts it already checks.

The new test walks through the refusals in order. The first download of the heart image stores it. Asking for the same URL again must give stamp_download_already. A URL the local server has no image for, none.png, must give stamp_download_failed. For the full case, I insert 56 more rows directly through DecoStampDao.insertStamp with ids starting at 2 and dummy bytes, then call StampManager.reloadStamps. That refreshes the manager's cached view of the table; without the reload it would probably still count only one stamp. That leaves 57 stored, and per my reading of the limit there is room for one more. Asking for two then has to show stamp_download_failed_aleready_full, using the resource name as it is already spelled. The row count must stay at 57.

That last assertion matters most. It pins the behaviour as all-or-nothing: when a request does not fit, nothing is stored, rather than the first URL fitting and the second being dropped. The duplicate and failed cases share one test because each depends on the state the one before it leaves. Running them in sequence also shows that none of them adds a row on the way.

No production code needs to change for this, as long as the activity already reports these outcomes through the dialog_message view. If any assertion fails, I will have to look at how StampDownloadActivity picks its message.